The value base class, which holds every SQL value and is extended by classes such as ByteArrayValue, is getting a new name. Until every user of the type follows, the code does not compile. ValueRow stores, returns, accepts, serializes and prints these values, so it has to use the new type name everywhere. Rows should behave exactly as they do now.

ValueRow keeps a final array of Value2 set in its constructor along with a column count. It exposes getValue(int) and setValue(int, Value2). writeRow writes the array length and then hands the elements to Context2.writeValue, returning after the first one when ValueRow.getColumnNames() is non-null. The string builder loops over the same array. Every one of these spots names Value2 directly, so renaming the base class breaks this file. The same break hits Command2.formatValues, IndexQuery's nested arrays, RowSetWrapper, SessionMessage and others. Java has no type alias. Keeping a leftover subclass under the old name would not help, because the concrete values extend the base class directly and would not be instances of it. So I retype each reference to the renamed class in one pass and leave the logic alone.

This is a pure retyping, and the loops, early returns and labels stay as they are. I still need to check that the Row4 interface's getValue return type moves too. OperandArrayExpression assigns row.getValue(...) to the new type, so it probably must. Constants in ValueConstants such as NULL, EMPTY and DEFAULT_VALUE also need a look. A test should pin down that a ValueRow round-trips values through setValue and getValue. It should also check that writeRow and the string form produce the same output as before.